The ordering comparisons in FilterImpl (less than, less than or equal, greater than, greater than or equal) only work when both the value and the operand are numbers. Applied to strings or other non-numeric values, they fail with a cast error and abort the evaluation. These operators should also work on non-numeric values, comparing them by their text, while numeric comparisons behave as before.

Right now each of the four ordering branches casts both obj and this.operand to Number and compares their doubleValue(). Equality and inequality go through equals and already cope with any type. The ordering branches throw ClassCastException as soon as either side is, say, a String. I'll guard each branch with a check that both sides are Number instances. If they are, the double comparison stays exactly as it is. If not, I fall back to comparing obj.toString() against operand.toString() with compareTo, and test the result against zero with the same operator. Putting the check in one small private helper keeps the four branches symmetric. I'm not adding per-type Comparable handling. A toString comparison covers strings directly and never throws for other types, though the ordering it gives them may not mean much.

Edge cases matter here. If only one side is numeric, the text comparison is used, so 10 versus "9" orders as strings and "10" sorts before "9". Numeric strings are likewise compared lexically, not numerically. A null obj or operand still throws, as it did before. Tests should cover numeric comparisons, string less-than and greater-than, the boundary where equal strings pass the inclusive operators and fail the strict ones, and a mixed number and string case.